Several Robolectric test classes each define the same private helpers: reading a TextView's text by id, clicking a view by id, and driving the ZeroActivity router to Home and back. These copies can drift apart. Each test should use one shared version that every class relies on.

Right now HiddenScreensTest has its own private text(activity, id), which finds a TextView and returns its text as a string. ChinaEditionTest, QuestionaireTest, LungTest and HeartTest each carry the same one-liner. Most of them also keep a click helper, and these already differ. HeartTest and ChinaEditionTest call performClick and then Drive.idle. LungTest goes through a View.tap extension on the decor view. QuestionaireTest, LungTest and HeartTest also each spell out the ZeroActivity CLEAR_TOP|SINGLE_TOP launch and return sequence by hand. Drive is already the shared test driver, so it is the natural home for these helpers.

In this file I only drop the private text helper and import Drive.text, which keeps every call site unchanged. I have to keep Drive.text's signature the same, taking an Activity and an id and returning a String, so nothing else here needs to change. QuestionaireTest keeps its Dialog overload of text, and overload resolution should still work next to the imported Activity version. The existing assertions that call text act as the check.